The network check sometimes reports its result twice. When there is no connection the callback fires with one network type and then again with -1, and it can also fire a failure right after a success. Separately, formatting a time string that cannot be parsed crashes instead of returning a fallback. Callers should get exactly one callback, and bad input should not crash.

In _isNetWorkTool I look up ConnectivityManager and the active NetworkInfo, then branch on QLNetworkTool: Wi-Fi first, then the other cases, and finally an else that toasts "请检查网络数据", sets Public.networkType to 2 and calls callback.onCallBack(false, 2). After that chain sits a second, independent check: if networkInfo is null or not available, it sets networkType to -1 and calls the callback again. With no network, both run, so the caller gets two callbacks, and networkType ends up as -1 rather than 2. If the two checks ever disagree, a success can be followed by a failure. The QLNetworkTool branches already cover the no-network case, so I am dropping the trailing check and the ConnectivityManager and NetworkInfo lookups and imports. Reworking the branches themselves is not needed. Other code that reads Public.networkType may compare against -1, which still needs a look.

In the time helper, if format1.parse throws ParseException, date stays unset and format2.format(date) then fails. Returning nowTime from the catch block hands back whatever value it holds at that point. Tests should check that one callback arrives with no network, and that bad time strings return without throwing.